The SDK's public entry points hand integrators raw numbers: -1100 from every task call before initialisation, and 1100, 1101 or 1102 as the result when initialisation has not happened or has failed. Sibling classes repeat the same style for task states, update types, update actions and other error codes. Nothing ties a number to its meaning, and the same digits mean different things in different places. Each code should have one clear, shared definition used everywhere in the SDK. Every value the public API returns today must stay exactly the same.

Right now the SDK object decides readiness by comparing `state` against INITED, and every guarded public call returns a bare literal. install, pause, resume, cancel, clearAllTask, cancelAndClear, enableMobileData, setNotificationTitle and queryTaskState return -1100 as an Int. update, queryEstimatedDownloadLength, queryDownloadSpeed, queryDownloadedLength and queryTotalDownloadLength return -1100L. The latest-update query reports through a callback instead. It passes `LatestGameUpdateResult(1100)` when the state is NOT_INIT, and also when the state is INITING but `initLoopJob` was never launched. The init coroutine writes 1102 into `state` when the download directory cannot be created or throws. It writes 1101 when the loop times out or the downloader reports a bad state, and that same number goes into `eventLogParams["result"]`.

The trouble is that these numbers live in two spaces that look alike. The callback results are positive (1100, 1101, 1102). The direct return codes are negative, and in the task manager -1102 means a task is already running, while 1102 here means an invalid download path. A reader can easily mix them up, and anyone changing one copy of -1100 has over a dozen others to find. I want one constants holder with separate nested groups: `ApiCode` for negative return values and `CallbackResult` for the callback and init-state results. Keeping them apart stops the matching digits from being confused. The task manager, the cache manager and the task class already need the same holder for `TaskStatus`, `UpdateType` and `UpdateAction`, so it has to be shared and not private to this file.

I considered an enum, but these functions are `@JvmStatic @Keep` and return plain Int or Long to callers outside Kotlin. An enum would change the signatures and break integrators. Plain Int constants keep the binary interface unchanged. For the Long-returning calls I use `ApiCode.SDK_NO_INIT.toLong()`, so a single Int definition serves both return types without a second Long constant.

The main risk is a value drifting. `ApiCode.SDK_NO_INIT` must be exactly -1100. `CallbackResult.SDK_NOT_INIT`, `SDK_INIT_ERROR` and `INVALID_DOWNLOAD_PATH` must be 1100, 1101 and 1102. Because the failure codes are stored in `state` itself, they must never equal NOT_INIT, INITING or INITED. If they did, a failed init could read as ready, or the `when (state)` branches could misroute. I still need to check how those three state constants are defined. The event log must keep recording the same number, which it will as long as the constant's value does not change.

Other places have to move with this file. The task manager's -1101 through -1108 become named `ApiCode` entries. The cache manager's action list and its 2105 and update-type literals need names too, as does the task's status set (2109, 2105, 2207, 2208, 2210). The holder itself has to be defined in the `com.quadavio.gameupdate` package. Some comments still quote the raw numbers. They stay accurate, so I can leave them as cross-references.

A test should pin the numeric contract and not the names. Before initialisation, every guarded Int call should return -1100, and every Long call should return -1100L. The latest-update callback should receive 1100 both when the state is NOT_INIT and when it is INITING without a launched loop. A forced mkdirs failure should leave `state` at 1102, and a timeout should leave it at 1101 with that value logged. A direct check that each constant equals its old literal would catch any drift cheaply.